The unit card field-type selection screen, where the user picks what fills the title, subtitle or bottom row, no longer builds against the rest of the app. It refers to a navigation controller type and method whose meaning is unclear, imports the vertical spacer from an old location, and calls the option selector in a form that does not match how selectors are rendered elsewhere. The screen should compile and use the same navigation controller as its sibling unit card screens. Its behaviour must stay the same: one tap on an option stores the choice and returns to the previous screen.

Today the screen takes its navController parameter as l_2 from u4 and calls navController.W() in the back arrow's onBackClick and after every option's handleUiEvent call. The doc comment describes W() as "the same call the back arrow makes", so in practice it is the pop-back action, but the type and method names are unclear. The sibling unit card screens, such as the indicators-and-sensors screen and the section list, already take androidx.navigation.NavController and call popBackStack(). Whoever wires these screens into the nav graph probably passes the same controller to all of them, so this screen's signature has to match.

The cause is drift. The surrounding code has moved on, and this file still points at names from an earlier layout. VerticalSpacer now lives under app.ui.spacer, not app.ui.components. AppSelector is reached through a render entry point whose click callback is named onSelect, not called directly with onClick. I still need to check AppSelector's real signature to confirm the parameter names text, selected and onSelect before I commit to them. The other screens show the same pattern of renamed AppBar parameters (title, onBackClick), and this file already uses those, so the AppBar call only needs its lambda body changed.

I could add a thin wrapper that keeps the old call shape, or an extension function named W on NavController, so most lines stay as they are. I'd rather not. That would keep an unclear name alive in the one spot where readers most need to see the behaviour, which is leaving the screen. Calling popBackStack() directly makes the code say what the comment says, so the comment can name popBackStack() too. The same goes for AppSelector: wrapping it to keep onClick would hide a rename the rest of the app has already made.

Behaviour has to stay exactly the same. Each option sends its event first: TitleSelected, SubtitleSelected or BottomRowSelected with the matching DisplayValueType. Then it pops. A row counts as selected only when the stored value equals its type, so a value outside a field's list selects no row. That matters for the title, which offers only UNIT_NAME and DRIVER_NAMES. The subtitle offers NONE, DRIVER_NAMES, UNIT_NAME, ADDRESS and GEO_FENCES. The bottom row offers NONE, ADDRESS and GEO_FENCES, with no name types. popBackStack() returns a Boolean that nothing here uses. If the back stack were somehow empty, the event would still be delivered and the pop would just fail quietly, the same as any other screen using the same call.

Beyond this file, every call site of UnitCardFieldTypeSelectionScreen has to pass a NavController. That is probably already true if it shares a navigation host with the other unit card screens, but I need to confirm it. Once nothing uses the u4 import, it should go. I also need to check that UnitCardUiState exposes titleValue, subtitleValue and bottomRowValue under app.unitcard.state, since the section list screen now reads titleValue and subtitleValue from it.

A Compose UI test should pin down three things. Tapping each option dispatches exactly the event and DisplayValueType for its field, and the dispatch comes before a single popBackStack on a test NavController. The back arrow pops without dispatching any event. Exactly one row is marked selected when the stored value is in the field's list, and no row is selected when it is not, for example a title value of ADDRESS.